The update dialog class produces lint and IDE warnings: there is a redundant cast in the generic view lookup helper, a bare numeric SDK level in the install-path version check, and a pointless empty-string concatenation when building the download file info. The code should be tidied so these warnings disappear and the intent reads clearly, with no change to runtime behaviour.

The findView helper is declared to return a generic T that extends View, yet it explicitly casts the result of rootView.findViewById. On current SDKs findViewById is itself generic, so the cast is redundant and can be dropped. This probably depends on the project compiling against a recent enough SDK, which I should confirm. In installApk the branch compares Build.VERSION.SDK_INT against the literal 24. Using Build.VERSION_CODES.N instead says the same thing, since N is 24, and makes clear that this FileProvider path is for Nougat and up. In startDownLoadService, fileName is already a String built by concatenation, so appending an empty string before passing it to FileInfo does nothing.

These are all equivalence-preserving edits. None of them changes control flow, the FileProvider authority, the intent flags, or the arguments FileInfo receives. I am not touching anything else in the class. Any test only needs to confirm behaviour is unchanged. For example, the install branch should still trigger at API 24 and above, the same file name should reach FileInfo, and findView should still return the typed view.